Our Robolectric UI tests have no shared way to get at a list row or to tap a view. Many of them, including the admin payroll tests, borrow a row helper from the payslip test class, and others lay out RecyclerViews by hand with different measure specs before reading children. Taps are bare performClick calls: some tests drain the main looper afterwards and most do not. This couples unrelated tests to one salary test and makes the click behaviour uneven. Every test should get rows and tap views the same way, from the common base test case.

Right now AdminPayrollTest calls PayslipTest.row to get a laid-out row from a RecyclerView, then calls performClick on it directly. The same borrowing happens in the message centre, notice and performance, and feedback tests. Other tests do their own layout. ApplyTestCase.clickRow measures with 0,0 and lays out at 1080 by 1920, clicks, and then idles the main looper. GroupManageTest measures with EXACTLY specs. ApprovalFlowTest lays out by hand and then reads getChildAt(3). So there are three or four copies of "lay the list out and fetch a child", and only clickRow drains the looper after a click. That probably explains why some tests need a waitFor or a nextStarted that the click should already have settled.

I want two inherited helpers in HrTestCase. The first is row(list, position), which lays the list out and returns the child. The second is tap(view), which clicks and then idles the main looper the way clickRow does today. In this file, every PayslipTest.row becomes row and every performClick becomes tap. I don't want to leave row on PayslipTest and import it statically everywhere. It isn't payslip-specific, and every one of these test classes already extends HrTestCase or a subclass of it, so a protected static on the base class is the natural place.

There are a few edge cases. In the consult-salary path the month list interleaves header rows, so I still call row(list, 1) only to force layout. After that I scan the children for the one that has R.id.salary_count and tap that child. In SalaryDetailsActivity the header and name rows at positions 1 and 2 are cast to ViewGroup, and that should still work with the new helper. GroupManageTest keeps its private tap(info, tile) overload. It calls the inherited tap(View) inside, and the differing parameters should keep overload resolution unambiguous, though I need to check that it compiles. rowTitled in the notice test loops row(list, i) with no bound, so row has to fail clearly when the position is beyond the children rather than hang.

Beyond this file, the PayslipTest import goes away from the other tests. clickRow becomes a thin wrapper over row and tap. PayslipTest itself then has to switch to the inherited helper as well. The tests should still pin down the same things: the activity each row opens, the section header "基本信息", and the name/value pair "姓名" and "张伟".